Several imports in this Kotlin file resolve to short, unclear packages: components.ComponentLookup, components.InstanceFactory, components.QualifiedKey, heartbeat.HeartbeatConsumer and heartbeat.HeartbeatController. They should point at the real Firebase and Dagger library classes, so the file builds against the actual dependencies and stays readable.

The file pulls component-lookup, qualified-key, instance-factory and heartbeat types from bare packages named components and heartbeat. Sibling files are moving the same kinds of references to com.google.firebase.components and dagger.internal. Left alone, this file would diverge from them and probably stop resolving once the bare packages are gone. I map ComponentLookup to ComponentContainer, QualifiedKey to Qualified, HeartbeatConsumer and HeartbeatController to HeartBeatConsumer and HeartBeatController, and InstanceFactory to dagger.internal.InstanceFactory.

I use Kotlin import aliases so the existing local names keep working and the body does not need renaming. The cost is that each aliased name now means a library type. Any place that relied on members of the old types that the library types lack still needs a look. The same goes for InstanceFactory usage: the other files switch to InstanceFactory.create, so direct constructor calls here would probably need the same treatment. A compile against the real dependencies is the main test.